The counterfeiting-check test stops once a lottery code's detail leads to WebRewardViewActivity with the barcode. It never checks what the reward page actually shows. It should also confirm that the page loads the reward server's lottery page for that code, in the app's language. That way a broken or wrong reward URL is caught.

Today the test types a stored lottery code and follows the check's detail to the started intent. It asserts only that the intent targets WebRewardViewActivity and carries "880001" as the "barcode" extra. Nothing covers what the activity does with that intent. A wrong base URL, a missing parameter or a dropped language tag would all pass unnoticed. I want to start WebRewardViewActivity with that same intent and read the URL of its "web_view" WebView. Because the view is a Tencent X5 WebView, I check that type and not the Android one.

The expected URL is built from UrlConstant.BASE_URL_REWARD plus "home/lottery/index". The query carries barcode=880001, lang=zh-cn and a number taken from the intent's "cxcs" extra. I take the number from the intent rather than hard-coding it, because it is the check count and comes from the check itself. zh-cn is the language I expect under the test's setup, and I should confirm that the app's language is zh-cn there. I am also assuming the start and view helpers already handle a started activity. The class doc should say the reward page loads the lottery page.